The salah and wudu screens fail to build. Several content classes that supply column, row or lazy-item bodies declare a composable function type as their supertype, which the Compose compiler rejects. They need to compile and keep rendering exactly as before.

Today SalahSettingsColumnContent, like the wudu content classes, ExactAlarmsLabel and DuaAfterSalahItemContent, extends a type such as @Composable ColumnScope.() -> Unit and overrides invoke with the scope as an explicit parameter. The Compose compiler does not accept a composable function type as a supertype, so these classes break the build. Adding a sibling lambda wrapper would duplicate every body. Instead I drop the supertype and turn invoke into a plain @Composable operator fun taking the receiver. The bodies stay the same, the settings and wudu ones still using receiver.apply or with(scope).

The catch is that the instances no longer count as lambdas. Every call site that hands one straight to a content slot probably needs wrapping, for example { content(this) }, and I have to check them. The settings class also goes from private to internal, probably because a caller in another file builds it. A build that compiles, plus the settings rows still redrawing when state changes, is what a test should confirm.